The user-profile screen no longer builds against the reworked profile service and user-preferences store. Its calls must follow their current API so the sport profile form keeps its behaviour: ages 18 to 64 submit to the server, and other ages go straight to the recipe screen.

Today SportUserInfoActivity imports UserPreferences as a plain object and submits the profile through ProfileService.getInstance().updateProfile. The store is now reached through its INSTANCE member, and the service method is now called submitProfile. I will import UserPreferences.INSTANCE under the alias UserPreferences so every existing reference in the file still reads the same, and I will not touch each use. The other screens and popups take the same aliased import. Those that call UserService also move to getInstance() on it, in place of the lazyInstance, instance and getLazyInstance that some of them use now. Any remaining references to renamed properties, such as isUserProfileComplete, still need a look.

The argument list stays the same: birthday, sex, weight, height, habit and a SaveUserInfoObserver. The age check stays inclusive, as does the else branch that opens SportRecipelActivity. A test should pin down the boundaries. At 18 and 64 the profile is submitted. At 17 and 65 the server is skipped, and the recipe screen opens with ageIn false.